When the country selection screen opens without a "countryid" extra, the country list crashes as it draws its first row. It should simply show the list with no country highlighted, so callers that have no current selection can still open the screen.

In onCreate, countryid comes from getIntent().getExtras().getString("countryid"). When that key is missing, countryid is null. The adapter's getView then calls countryid.equals(data.getId()) to choose between the orange and gray text colours, so the first row it renders throws a NullPointerException. The order of that comparison was chosen on purpose, but countryid is exactly the value that can be null.

I could flip the comparison to data.getId().equals(countryid). That only moves the risk onto getId(), which may also be null. Guarding countryid != null before calling equals keeps the current order and makes a missing id mean no row is orange. The comments in onCreate and getView need updating to match. Intents started with no extras at all still crash on getExtras(), and this fix leaves that alone. A test should open the screen without "countryid" and confirm every row is gray. It should also pass an id and confirm only the matching row is orange.